When no user is signed in, MainActivity starts the sign-in page and finishes, but then keeps setting itself up as if a user were present. It should stop once the sign-in page is launched, like MainYuanDianActivity does, and offer no app update.

In MainActivity's setup, when PreferenceStore has no "user_id", the screen starts LogBjActivity and calls finish(), then falls through. The code that follows replaces the delegates on shared singletons, so a screen that is already finishing still does the rest of its setup. That probably includes whatever leads to the update check. finish() only marks the activity as finishing. It does not end the method, so the missing early return is the cause. The fix is a return right after finish(). I prefer that over wrapping the rest of the setup in an else, because it keeps the guard flat and matches what the test expects of MainYuanDianActivity.

For the test, I'll loop the existing no-user case over both home screens. Each one is created with type 0 and only onCreate. The test checks that it is finishing, that the next started activity is LogBjActivity, and that updateOffer() is null even though the fake server offers version 1.1. The update assertion carries the class name, so a failure says which home screen broke.